The older user centre screen no longer builds. The user contract it implements is now shared with the newer user screens, which receive answers for a profile update, a password change and an image upload. This screen requests none of those. It should keep compiling and showing and editing the profile as before, and simply ignore those answers.

UserCenterActivity extends MvpBaseActivity with UserPresenterIml and UserModelIml, and implements the user view from the home contract. It fills in the profile fields, for example clearing tv_sex when there is no gender. The contract now also carries showUpdateUserInfor(UpdateUserInforRsp), showModifyPasswordContent(BaseCommonStringBean) and showPostUploadImage(BaseCommonStringBean). Those callbacks serve the newer screens. This activity does not implement them, so it stops compiling. HomeActivity has the same problem with its contract and needs the same kind of empty answers. Alongside that, the presenter and model gain the older users/me update and the avatar upload, and MineBean extends UserEntity so the stored profile still reads here.

I could split the view interface in two, or give the methods default bodies. Splitting means changing every presenter that calls the view. Default methods depend on the project's Java level, which still needs a look. Empty overrides with a short comment are the smallest change and match what HomeActivity gets. The edge case is a presenter firing one of these callbacks at this screen anyway. That would just do nothing, which is correct because the screen never asks for those answers. A test should check that the activity builds, that the profile still renders, and that calling these three callbacks has no effect.